The JSON-parsing helper for stored preferences exists as several copies across packages, with different method names (parse, json, castTo). Callers like the reward listener each pick a different copy. We want one shared helper with one consistent parse method, so reading stored values works the same way everywhere.

The reward listener imports StringHelper from tools.support.outline.helper and calls StringHelper.parse on the stored "current_user" string to get a User. It does this once for user_id and again for full_name. Other callers do the same job with different copies: UserPrefs calls json, ReportViolationAction calls castTo from app.support, and PostActivity imports a StringHelper from app.karaoke.core.data.text. These are the same operation under different names, so I am moving every caller to the single app.util.StringHelper and its fromJson method.

Here that means swapping the import and renaming both calls. The behaviour has to stay exactly as it is. The stored user is still parsed twice, and with no stored user both params still come out as the string "null", which the existing comment describes. I'm leaving that double parse alone so this stays a rename.

A test should pin three cases. First, fromJson(null, User::class.java) returns null, so the analytics values stay "null". Second, a stored user still gives the right id and fullName. Third, the access_token string still reads through unchanged, as ReportViolationAction expects. Once nothing calls the old helpers, they probably need to be removed.